PreferenceStore's read methods carry an unclear "2" suffix: getInt2, getLong2, getString2 and contains2. Every caller, in the app code and in the tests, has to use these odd names. The accessors should have plain names so the preference API reads naturally, with no change in behaviour.

Today PreferenceStore exposes getInt2, which returns -1 for a missing key, getLong2, which returns 0, getString2, which returns null, and contains2. It is unclear why they carry the suffix. The write side already uses plain names such as putInt and putString, so the reads look inconsistent. I am renaming them to getInt, getLong, getString and contains and keeping the bodies and defaults exactly as they are. The -1 ambiguity noted in the javadoc stays documented, because this is a rename and not a semantic change. I am also giving getStringIfPresent the parameter name id to match the others.

Every call site has to follow. That means Main_Activity's GCM, league and in-app checks, Fixtures_Fragment's dbnew check, DatabaseHelper's alarm-cancel comparison, and the tests in AppJobsTest, MainActivityTest and FixturesTest. I still need a look for any other callers. The existing tests already exercise these reads, so they should pass unchanged once they are updated to the new names.